In the tutorial's map (map 7), the tutorial places objects at y 520 and 620, but every platform of that map sits inside the 800x480 screen. Those objects are therefore above anything the player can stand on, and out of view. The map should rise above the screen so the player can climb up to them, with the view following, and the tutorial can be finished by touch alone.

Map 7's layout in rawLayouts keeps every platform within the design screen. Its highest platform, node 0, has its top at 390. The comment on rawLayouts still describes the whole table as living in the 800x480 space. The tutorial's objects are at 520 and 620, above the screen, so the player can't reach them. I'd rather keep those object positions and raise the map than pull the objects down. The goal is a level taller than one screen, where the camera follows the player up.

I'm re-spacing all seven nodes of map 7. Node 0 goes to 510, which puts the player roughly level with the object at 520, and the one at 620 can be hit from the top of a jump. The steps below it climb through 470, 425, 340 and 255 (two side platforms), down to 160. I'm also moving the right side platform and the lowest platform horizontally. Each gap probably has to stay within one jump, which I still need to confirm against the jump height. Other maps keep their layouts. The comment needs to explain that node 0 is the highest and that map 7 goes above the screen.

Elsewhere, GameController's camera has to follow the player up, capped at segment 0's bottom, and groundHeight has to come from the highest platform so bots still work. A touch-driven tutorial test should check that after jumping up, the player stands at 510 and the camera sits at 490.